The PK progress binding class takes the result icons, devotion lists, point labels and progress bars as constructor arguments but never keeps them. Callers that inflate the view cannot reach those child views through the binding, so they cannot update scores, progress or results. The binding should expose each of these views directly.

Right now ViewPkProgressBinding's protected constructor accepts eight views: ivLeftResult, ivRightResult, recyclerViewDevotionRight, recyclerViewLeftDevotion, tvLeftPoints, tvRightPoints, vLeftProgress and vRightProgress. It only forwards bindingComponent, root and localFieldCount to the ViewDataBinding super constructor and drops the views. A data binding class is meant to carry a field for each view with an id, so any code that uses these views through the binding probably fails to compile or has no way to reach them. The fix is to declare public final fields with the same names and types as the constructor parameters and assign them after the super call. I'll keep the fields final because the views are fixed once the binding is created, and I'll match the parameter names so call sites read as usual. I'm not touching localFieldCount or the comment about updateRegistration. The concrete subclass that calls this constructor still needs a look to confirm its argument order matches. A test should inflate the layout and check that each field is non-null and points to the view with the matching id.